In the Qobuz purchased-tracks screen, tapping a track while a genre filter is active plays the wrong track. The tap position refers to the filtered rows, but the lookup and the queue start use the full purchases list. The queue length is also taken from the filtered count, not from the list the speaker actually plays. When nothing is loaded, stale filtered rows can linger. A track matching several checked genres shows up more than once. Tapping a row should play exactly that track from the full purchases list, and each track should appear once.

Right now playTrack checks and reads from tracks using the adapter position, even though the list view is built from filteredTracks. With any genre filter on, row N on screen is not tracks.get(N), so the title, artwork and metadata put into the SourceItemBase come from some other track. The rest of the method mixes the two lists. LastPlayIndex is position + 1, listAlbums is sized from filteredTracks, and playQueueWindow gets the raw position. The code says the speaker plays the whole purchases list, so the index it needs is the track's place in tracks, and the queue placeholder list has to match that length.

I'll resolve the tapped item from filteredTracks, since that is what the user sees. I'll guard on filteredTracks being null or empty, then find its place with tracks.indexOf(tBaseItem). That index feeds both LastPlayIndex, which stays 1-based, and playQueueWindow, which gets it 0-based. listAlbums gets one empty AlbumInfo per entry in tracks. The other option is to send only the filtered subset to the speaker. But the source item describes the whole purchases list, so an index into a subset would point the speaker at the wrong entry. Remapping the index is the smaller and more honest fix. indexOf depends on filteredTracks holding the same object references as tracks, and filterByGenres does build its list from tracks.get(i), so identity holds. If the item were somehow missing, indexOf would return -1, giving "0" and a -1 start. That can't happen while the two lists stay in sync, which is one more reason to keep them in sync.

That sync is the second problem. When tracks is null or empty, filterByGenres shows the empty hint but leaves filteredTracks with its old contents. After a reload that comes back empty, old rows could still be tapped and would resolve against an empty tracks. I'll reset filteredTracks to a new empty list in that branch. The no-filter early return a few lines further down also needs a look, to confirm it assigns filteredTracks from tracks.

Third, the genre loop adds the item every time any checked genre matches one of the album's genres. A track whose album has two checked genres lands in the list twice. That gives duplicate rows, and with indexOf both rows map to the first occurrence anyway. A labeled outer loop with continue tracksLoop after the first add keeps each track once and stops scanning its other genres. The inner parse still throws if a filter id isn't numeric, as the existing comment notes, and I'm leaving that behavior as it is.

A test should load purchases, enable a genre filter that hides some leading tracks, and tap the first visible row. It should confirm the SourceItemBase carries that row's track data, that LastPlayIndex equals its 1-based place in tracks, that the queue list length equals tracks.size(), and that playQueueWindow receives the matching 0-based index. A second test should give a track an album with two checked genres and check it appears once. A third should clear tracks and check that filteredTracks is empty.